Delayed work on the main thread is currently posted through two separate helpers in the absbase utilities: TaskScheduler in some places, ThreadUtils in others, under different packages. SplashActivity and other callers should all go through one shared helper, so that there is a single place to reason about and maintain delayed posting.

Right now SplashActivity works out a splash delay: 5000 ms when AppConfigStore reports a launch count of 1, and 3000 ms otherwise. It then hands a Runnable that calls proceedToMain to TaskScheduler.postDelayed. Another caller imports ThreadUtils from the utils.thread subpackage. That leaves two entry points for the same job. I'm consolidating on ThreadUtils, which now sits directly in com.android.absbase.utils, and pointing both the splash screen and the Kotlin caller at that location. I'm keeping ThreadUtils over TaskScheduler because the other caller already uses it, so fewer call sites have to change.

Only the import and the receiver of postDelayed change in this file. The delay logic and the Runnable stay the same. I still need to check that ThreadUtils.postDelayed takes the same argument order (Runnable, then delay) and posts to the main thread the way TaskScheduler did, because proceedToMain probably touches UI. Any remaining TaskScheduler or utils.thread imports elsewhere in the project have to be updated too. A test should confirm that proceedToMain runs once, after roughly 5000 ms on the first launch and 3000 ms on later ones.